The static flags in GameState that record whether the additive and progressive game modes are still locked are named hintsEnabled and timerEnabled. Neither hints nor a timer has anything to do with them. The list filled by the solvability check is named selectedNumbers, but it holds cell indices, not numbers the player picked. Anyone reading the menu, the splash screen or the tests has to decode what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today MenuView keeps mode 1 locked while GameState.hintsEnabled is true and mode 2 locked while timerEnabled is true. SplashActivity sets both to true on launch, and the unlock paths set them to false. The class comment on MenuView even has to explain that mapping. GameUtils.isUnsolvable clears selectedNumbers and fills it with indices from emptyCells, so the list holds the cells of a subset. I'm renaming the flags to additiveLocked and progressiveLocked, which match the mode view names and carry the right polarity: true means locked. I'm renaming the list to subsetCells, which matches the comment on it.

Keeping the polarity matters. I could flip the flags to an "unlocked" form, but that would mean inverting every condition and every assignment in MenuView, SplashActivity and Host.reset, and that invites mistakes. A plain rename keeps every conditional exactly as it is, so the default of true stays, the splash screen still re-locks both modes, and resetUnlockState still clears them.

Other places have to follow: the MenuView comment, the GameBoardActivity clear in startNewGame, the Host.reset test helper, GameUtilsTest, and the assertions in HomeJobsTest. The HomeJobsTest assertions should pin the same facts they did before. After launch both modes are locked. After an ad-free unlock neither is. A reward clears only additiveLocked. The WhatsApp share leaves progressiveLocked true until the activity resumes. Any reflection or string-based access to these field names probably still needs a search.